The view binding classes use throwaway local names for the value they are about to return or throw. In FragmentStartBinding, every one of these locals is called `var`, whatever it holds: the root layout, a binding instance, or a NullPointerException. Other bindings use `rootView1` in getRoot. These names say nothing about the value, and `var` clashes with the Java keyword for local type inference. I want descriptive, consistent local names across the binding classes, with no change in behaviour, so the code is easier to read and to maintain.

FragmentStartBinding currently puts each return or throw value into a local named `var`. This happens in getRoot, in the no-parent inflate overload, in the three-argument inflate after the optional addView, and in bind. In bind it is the constructed binding on the success path and a NullPointerException carrying "Missing required view with ID: " plus the resource name on the failure path. Each local sits just before a `$jacocoData[n] = true` probe and the return or throw. That ordering is why the temporaries exist, so I keep the locals rather than inlining them. Inlining would move the probe writes relative to the evaluation, which I don't want.

The fix is a pure rename. In getRoot the local becomes `root`, matching the name the other bindings are getting in place of `rootView1`. Locals holding a FragmentStartBinding become `binding`, and the exception becomes `exception`. `var` is only a reserved type name in Java 10 and later, so it is legal as a variable name. Still, it reads badly and a future toolchain or linter could reject it. Each local's scope is its own method or branch, so reusing `binding` in both inflate paths and bind causes no shadowing. The probe indices, the constructor argument order and the message text all stay exactly as they are.

ButtonAssistanceBinding, ActivityScreenSaverBinding and FragmentCheckinBinding get the same getRoot rename from `rootView1` to `root`. The remaining binding classes probably need the same sweep, and I should check them. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that bind on a layout missing a view still throws a NullPointerException with the same message, and that getRoot still returns the root view.